When a guide details screen opens the guide book, it passes the first POI category as the "poidata" extra with an explicit cast to Parcelable. The cast looks redundant, adds noise and probably draws an IDE or lint warning. It should go, with the extra still sent and read exactly as before.

In both click handlers that start GuideBookActivity, the code takes the first element of guideDetails.getPoiCategories() and hands it to intent.putExtra under "poidata" with a (Parcelable) cast. The element type is probably already a Parcelable, so the cast changes nothing at runtime and only clutters the call. I drop it in both places and leave the descriptions call alone. That one casts the list to ArrayList<? extends Parcelable>, which putParcelableArrayListExtra needs, and the comment there explains why the cast holds.

The risk is overload resolution. Without the cast, the compiler picks putExtra by the element's static type. If that type is only Parcelable, it still resolves to the Parcelable overload. If it were also Serializable, the call would become ambiguous and fail to compile. So I need to check the POI category class declaration before relying on this. The code still assumes at least one category exists, as the comment says. A test should confirm GuideBookActivity still reads "poidata" as the same Parcelable category after launch from both handlers.